The dynamic password view has eight digit boxes, but it only fills the first five correctly. Box six shows the last character from position six onward, and boxes seven and eight are always blank. So an eight-character code shows up truncated and out of order. Each box from one to eight should show its own character, and boxes should stay empty where the code is shorter.

In setCode, code1 through code6 are read by position and fall back to "" when the code is too short. code7 and code8 instead fall back to the previous value, which makes code8 the last character from position six onward. Then tv6 gets code8 while tv7 and tv8 are cleared unconditionally. For a six-character code that happens to look right. For seven or eight characters, box six shows the wrong character and the rest are lost. The javadoc even says only boxes one to five are meaningful. I make code7 and code8 behave like the others, defaulting to "", and give tv6, tv7 and tv8 code6, code7 and code8. That is simpler than keeping the chained fallback and just rerouting the boxes. I also update the doc comment to say eight.

The code is still split per UTF-16 char, so surrogate pairs stay split as before. Characters past the eighth are still not shown. A test should set codes of length 0, 5, 6, 7 and 8. It should assert that each box holds exactly its own character or "", and that box six no longer repeats a later character.